The seller navigator lambda does not build: its constructor's component type is never imported, and `invoke()` reaches the Koin root scope through member names that are unclear and don't resolve. It should get the `Navigator` from Koin's root scope, by type only, using Koin's ordinary API.

Right now `invoke()` takes `component.getKoin()` and walks through `IPostMessageServiceStub.ICustomTabsServiceStub` to reach what it treats as the root scope. It throws `error("No root scope")` when that is null. Then it calls `asInterface(Navigator::class, null, null)`. Those member names are unclear and don't resolve against Koin. The constructor's `getViewTypeCount` type and the qualifier name the file uses aren't imported either. So I'll import `KoinComponent` and `Qualifier` under the names the file already uses, and keep the rest of the class as it is.

For the lookup itself, I'll call `getKoin().get<Navigator>(Navigator::class, null, null)`. Koin's `get` already resolves from the root scope, so a separate scope lookup isn't needed. The qualifier and parameters stay null, as before. One thing changes: the custom "No root scope" failure goes away. A missing root scope or definition will probably surface as Koin's own exception instead. A test should check that `invoke()` returns the `Navigator` registered in a started Koin, and should pin down what happens when no definition exists.